The assessment spotlight tutorial fetches its title and body text through getLocalizedString directly. Other call sites across the app are moving to the shared string-resolution wrappers. This file should read its strings the same way, so that localization access stays consistent. The tutorial text and the page it leads to must not change.

AssessmentSpotlightAction.invoke casts fragment to BlockAssessmentHistoryFragment to get viewBounds. It builds the title and message from R.string.tutorial_assessment_title and R.string.tutorial_assessment_body via getLocalizedString, then sets nextPage to AppScreen.AddBlockObservation and builds SpotlightModel data. Nothing is broken. The only problem is that it calls getLocalizedString directly while other call sites, such as the map edit activity and FilterState, are moving to the top-level resolveString in com.ixrozo.norvano. That function just forwards to getLocalizedString with the same id and varargs, so the output should be identical.

The codebase also offers ResourceUtils.getString, string(), getFormattedString and an Int.resString extension. I'll use the top-level resolveString because it is a drop-in with the same signature, and the sibling call sites use it too. Since no other use of getLocalizedString remains in this file, I'll swap the import rather than add a second one. The cast and the navigation target stay as they are. A test only needs to confirm that the spotlight title and message still match the localized tutorial strings.